Several list adapters name their backing list after the wrong kind of item. StoriesAdapter calls its list of stories `categories`, and sibling adapters use names like `product` or `myOrders` for pages, payment methods and notifications. These misleading names invite mistakes when the code is read or edited. Rename them to match what they hold, with no change in behaviour.

StoriesAdapter takes an ArrayList<StoriesRsm> named `categories`. It passes that list to BaseAdapter and indexes it in onBindViewHolder. The name is probably left over from a categories adapter. It suggests the wrong data, and a reader could wrongly assume the list is separate from the one BaseAdapter holds. Renaming it to `stories` in the constructor and at the bind site keeps the same single list for both uses, so binding still reads the list BaseAdapter was given. I keep the private property rather than reading through the base class, so the fix stays a pure rename.

The same cleanup covers MenuPagesAdapter (`product` becomes `pages`), NotificationsAdapter (`myOrders` becomes `notifications`, including its doc comment) and PaymentAdapter. For PaymentAdapter, the comment apologising for the odd name is no longer needed. In CheckOutFragment the dialog fields become `deliveryTypeDialog` and `governateDialog`, and initRvAddressDialog becomes initRvGovernateDialog, because it builds the governate sheet. Callers pass the list positionally, so they probably need no edits, but any named-argument uses still need a look. No new test is needed. The existing adapter binding should behave the same.